When the member card list reloads and comes back empty or null, the screen shows the empty state, but the previously loaded cards remain in memory and in the list adapter. Stale cards can then be shown or acted on. An empty result should fully clear the old cards.

Right now showMemberCards only replaces memberCardList and refreshes the adapter when cards is non-empty according to CommonHelper.isEmpty3. In the else branch it just calls showError with the empty-card message (or the mode-specific equivalent). The documented contract even says an empty list never replaces memberCardList. So after a refresh that returns nothing, memberCardList and cardListAdapter.get().items still hold the previous data. Anything that later reads them, or the adapter re-rendering, works with cards the server no longer returns.

The fix is to set memberCardList to null and clear the adapter's items in the empty branch before choosing the empty state, and to update the Javadoc to match. Other code that reads memberCardList probably needs a look to confirm it tolerates null. I'm also not sure clearing items alone triggers a redraw, so I should check whether the adapter needs a notify call. A test should load cards, then pass an empty list and then a null list, and assert that the list is null and the adapter has no items.